The onboarding and all-pages screens use the search-list layout binding, but they refer to its views by their own names: the continue button, the item list, the app bar, and on the all-pages screen also a category list, an empty-state view and a toolbar. They also create the binding from an inflater alone, with no parent. Today the binding offers none of this, so those screens cannot use it. The binding should expose those views under the names the screens use and allow inflating without a parent.

Right now SearchListBinding takes every view through its private constructor and stores each in a @NonNull field such as svSearch, titleView and subtitleView. The only inflate is the three-argument one, whose parent is marked @NonNull. That inflate always inflates with attach set to false and leaves attaching to be done by hand. The callers on the onboarding and all-pages screens expect names like btnContinue, rvItems and appBarLayout, call inflate with just a LayoutInflater, and on all-pages also reach for rvCategories, llEmptyView and toolbar. None of those names exist, so those screens cannot use the binding.

I could rename the existing fields, but other users of this binding probably depend on the current names, so I will add the screen-facing names as extra public fields. They point at the same button, recyclerView and appBar objects the constructor already receives, and both names stay valid. The three all-pages views are not constructor parameters. Rather than widen the constructor and the bind checks, I look them up with rootView.findViewById using the com.evtevan.cities R ids categories_list, empty_view and toolbar. That lookup returns null when the layout has no such id, so I leave those fields without @NonNull and callers must allow for null. llEmptyView is typed as a plain View because it is the root of an included IconTextBinding. For the parent, I add a one-argument inflate that passes null and false, and relax the parent to @Nullable. Passing true with a null parent still breaks, so I need to check how the hand-made attach step behaves in that case. The layout id is a raw integer literal, and why it was written that way is unclear, so I leave it alone.

A test should check that btnContinue, rvItems and appBarLayout are the same instances as the views passed in, that the three looked-up fields are null when their ids are missing, and that inflate(inflater) returns a root with no parent.